When adding a camera with a verification code, a single transient failure clears the code, so later retry attempts run with an empty code. Those retries can't succeed on a device that needs validation. The code should be kept across all retry attempts and discarded only when every attempt has failed.

The add-camera loop calls addDevice with mDeviceSerial and mVeryCode. It then calls setValidateCode only when mVeryCode is non-empty. In the BaseException handler, though, mVeryCode is set to "" on every failure before count is decremented. So after the first failed attempt, every retry passes an empty code to addDevice and skips setValidateCode. The comment even says the empty case "is always the case on a retry after a failure", so a device that needs validation can only succeed on the first try.

I'll move the clearing into the count <= 0 branch, next to the final MSG_ADD_CAMERA_FAIL report. That keeps the original intent of dropping an unusable code once we give up, but retries keep the user's code. I'll also fix the comment, since retries no longer imply an empty code. A test should make addDevice throw once and then succeed, and check that the second call still receives the original code. It should also check that mVeryCode is empty only after the last failed attempt.